A failed sign-up on the second sign-up page leaves the loading spinner on screen for good. Nothing ends it when the server rejects the sign-up or its reply can't be read. The user should get the error and a usable screen back. Separately, `ResponseCallback` is becoming an interface, and the Kotlin callers have to keep compiling.

Today `SignupViewModel` builds its callbacks as `object : ResponseCallback()`, which calls a superclass constructor. Once `ResponseCallback` is an interface, Kotlin rejects that, so both anonymous objects must drop the parentheses. Java callers that write `new ResponseCallback() { ... }` are probably unaffected, but the other Kotlin users still need a look. The sign-up `onSuccess` only posts `signupResult` and leaves `isLoading` set, as its comment says. The observer in `SignupSecondPage` never clears it on any path, so a rejected status or a thrown exception leaves the spinner running.

I could clear `isLoading` in the view model's `onSuccess`. But that also ends it on a successful sign-up, where the fragment probably still has follow-up work. So I'll have the fragment clear it in its failure branch and in the outer catch. The view model comment then becomes "observers end it on a failed sign-up". The `onFailed` path still needs checking. Tests should cover three cases: a non-success status clears `isLoading`, malformed JSON clears it, and a success leaves it untouched.